The class that holds a bitmap is named ChoiceElement throughout the codebase, even though it is the image type: it is drawn, decoded, created with a size, and stored in tiles and menus. The misleading name confuses readers and clashes with what ChoiceGroup actually expects. It should be renamed to Image everywhere it appears.

In MenuNode, both addItem and the private add helper take a ChoiceElement as the item's picture and pass it straight to the MenuItem constructor. Elsewhere, the Snapshot documentation already calls ChoiceElement "the image type," and ImageFactory builds one from a width and height and then, when alpha is set, erases its bitmap. So the name is wrong, not the behaviour. I am doing a straight rename to Image, not adding a wrapper or alias, because a second name for the same class would leave the confusion in place. MenuNode only needs its two parameter types changed. MenuItem's field, constructor, loadImage and setImage must change with it.

The rename also reaches every other user: ListItem, ChoiceGroup, FormItems, Tile, ImageSlot, ImageBuilder, ImageDecoder, ImageFactory, FileDialog, Transparency, the tile loader and the drawing code in MenuController, MapOverlay and TrackRouteLayer. Calls like addItem((ChoiceElement) null, ...) exist so that overloads resolve, and those casts have to become (Image) null or the call may be ambiguous. Nothing at runtime should change, so the test that matters is a clean compile, with menus and map tiles still drawing their images.